The picture tests leave two behaviours unchecked. On the main page, nothing checks that a short pull on the refresh layout stays idle. The current test covers only the long drag, which retries and shows the network-error toast again. On the picture page, when scraping fails, nothing checks what happens if the user still taps save with no picture loaded. Save should fail quietly, logging the failed download and never showing the "saved to album" toast. Both checks should become part of the tests.

Today the network-error test in PictureTest drags the refresh layout by 600 and expects one more "网络异常，请检查网络" toast. That proves a long pull refreshes. It does not prove that a small movement is ignored, so a too-eager refresh threshold would go unnoticed. I plan to add a drag of 150 before the long one and assert that the toast count stays the same. I'll add a message so a failure explains itself. The long drag then still has to produce exactly one more toast, so the existing assertion keeps pinning the threshold from the other side.

failedScrapeShowsItsToast currently builds PicActivity and discards it. It only waits for the "壁纸无法加载，请检查网络" toast and for the loading dialog to close. To exercise save I need the activity, so I'll keep the result of setup().get(). Then I'll use the existing assertAction helper on the iv_pic ImageView with the tv_save action. The done condition is a log under tag "yanwei" whose message starts with "onDownloadFailed", which I'll read through ShadowLog, so the ShadowLog import has to be added.

Waiting on the log rather than a toast seems right, because the quiet-failure path probably only logs. Afterwards I assert that "已保存系统相册" was never shown. That guards against the save path reporting success when there is no image. I should confirm that the download code actually logs under that tag with that prefix, or the wait will never finish.